The error handling in the NewLandListener payment listener, and in the matching card payment task, has a separate branch for DeviceOutofLineException that does the same thing as the catch-all branch after it: disconnect the reader and report the generic "Oops! Something went wrong. Please try again." message. I want the duplication gone without changing what users see, and it should still be clear that a reader dropping out is covered.

In NewLandListener there are two places where an exception reaching the error path falls through an if/else chain. Once the earlier, more specific checks don't match, it reaches an `else if (e instanceof DeviceOutofLineException)` branch. That branch calls disConnect() and sends message -1 with the generic "Oops!" text to qHandler. The final `else` does exactly the same two calls. So the instanceof test makes no difference to behaviour. It only adds copies that could drift apart if someone later edits one of them.

I'll fold the DeviceOutofLineException branch into the plain `else` in both places. I'll add a comment saying that a reader dropout is handled there, so nobody thinks that case was forgotten. The order of disConnect() and the message send stays as it is in each spot. CardPaymentTask has the same redundant branch around disconnectDevice(), so I'll clean it up the same way there. A test should throw DeviceOutofLineException and one unrelated exception, and check that each leads to a disconnect and the same -1 message.